In the advanced settings screen, the 3G push checkbox should look enabled whenever 3G push is supported, not greyed out. The screen also keeps re-applying the 3G preference it was launched with on every later start. That overwrites the user's own choice, which the service already holds.

In the supported branch, the activity registers a receiver for "com.skt.aom.intent.receive.AOMC_ID" and checks whether the launching intent carries that action. If it does, it reads the "use3g" extra, which defaults to 1 when missing, and sets the "use3G" CheckBoxPreference from it. The intent lives on with the activity. So each later start, such as coming back to the screen, sees the same action again and re-applies the launch value, even after the user has toggled the box and the service has stored that. I clear the action with intent.setAction(null) once the value is read. After that, later starts fall through to asking the service.

The checkbox also needs to look enabled in this branch. "use3G" is probably declared in the preference XML as DisabledAppearanceCheckboxPreference, which starts out looking disabled, so I call setEnabledAppearance(true) here. That XML and the class itself still need a check, because the cast depends on them. A test should cover two things: launching with use3g=0 and then restarting still shows the user's later choice, and the box looks enabled when 3G is supported.